Several activities import blankj's utility classes under short, meaningless aliases such as `id2` for `KeyboardUtils` and `d` for `LogUtils`. Calls like `id2.hideSoftInput(...)` are hard to read and search for. The classes should be referred to by their real names so readers can tell what each call does.

In this activity, `com.blankj.utilcode.util.KeyboardUtils` is imported as `id2`, and the clear button's listener calls `id2.hideSoftInput(it.rootView)`. The alias tells a reader nothing, and a project-wide search for `KeyboardUtils` calls misses this line. The same pattern appears in the token search, bridge, bridge token choice, swap and DApp browser search activities. Some of those also alias `LogUtils` as `d`, and `id2` is used for keyboard listener registration as well as for hiding the keyboard.

The fix is to drop the `as` alias, import the class under its real name, and rename each call site. I could rename the alias to something readable instead, but the plain class name is clearer and matches how the library is normally used. Behaviour does not change. The compiler will catch any leftover `id2` or `d` references, so the main check is a successful build. The only runtime check worth doing is that the clear button still empties the field and hides the keyboard.